Submitting the identity-certification form in the withdraw dialog does not work. The submit listener depends on a dialog property and two callback classes that do not match what the certification dialog and its result handlers provide. As a result, neither editing an existing withdraw application nor creating a new one for the selected amount and mode goes through. Submitting should reach the server and report success or the error back in the dialog.

Today CertificationSubmitClickListener reads the form fields and takes the amount from dialog.selectedAmountProvider. It then takes a second value from dialog.accountProvider, but CertificationDialog does not declare that property. Its new providers are selectedAmountProvider, withdrawModeProvider and withdrawItemUniqueCode, alongside withdrawApplyId and mActivity. The listener also passes CertificationWithdrawEditCallback and CertificationWithdrawOneCallback to withdrawEdit and withdrawOne. The handlers that actually exist for these outcomes are CertificationSuccessHandler and CertificationSubmitHandler. CertificationSubmitHandler is already being reworked to fire confirmAction and show its toast through ToastUtil.show.

I will take the second value from selectedAmountProvider. That is the provider the dialog exposes, and I take it to be what the handlers expect, though the handler constructors still need a check. The edit path, taken when withdrawApplyId is non-empty, will go to CertificationSuccessHandler, and the new-application path will go to CertificationSubmitHandler. The validation order stays unchanged, including the "获取选中金额失败" and "获取提现模式失败" toasts. withdrawOne becomes a top-level suspend function that calls the new withdrawOne API endpoint and only calls back on the main thread. A test should drive WithdrawActivity through the dialog. It should check that a new submission calls confirmAction and shows the default success toast, that an existing application takes the edit path, and that a missing amount shows the toast without a request.